The word-pair graph reads period data through a separate word-entry type. The period data itself is modelled as a list of period domains with slugs, English names and Arabic names. The graph should work directly on those domains. Its vocabulary and its display names must still come out the same.

Right now WordPairGraph builds its vocabulary by casting each item of the periods entries to WordEntry and taking its word. lookupDisplayName gets a WordEntry from graphData.periods.lookup and returns entry.arabic when SearchComposables.isArabic(sourceProvider) holds, and otherwise probably the label. The Periods model holds PeriodDomain values, so the graph is tied to a type the data no longer uses.

I'd rather not rewrite the graph to read slug, nameEnglish and nameArabic everywhere. Instead I give PeriodDomain word, label and arabic fields that mirror those three. I give Periods byPeriod, entries and a lookup by slug. Then this file only needs its casts and local types switched to PeriodDomain. The cast in the vocabulary loop is checked, so every element of entries must be a PeriodDomain. The entries list is copied from domains, which guarantees that. A lookup on an unknown slug returns null, so unknown words still come back unchanged. Any other place that uses WordEntry still needs a look. A test should check the sorted vocabulary and the Arabic and English display names against known slugs, plus the unknown-word path.